The location tracker doesn't fit how the rest of the app now calls it. Its constructor expects a floating-window builder rather than the location client, and it rejects callbacks that return a value. It also uses a bare permission check instead of the shared permission helper. Callers should be able to hand it the location client and any location callback. Location updates should still start only when location permission is granted.

LocationTracker currently takes a `builder` typed as `FloatWindowBuilder` and an `onLocation` of type `(Location) -> Unit`. Updates start at construction, guarded by an unqualified `hasLocationPermission(service)`. The parameter type ties the tracker to a window-building class, though what it works with is location. Other code now routes permission checks through `PermissionHelper.hasLocationPermission`, as the intro and callback classes do. So I'll type the parameter as `provider.LocationClient`, drop the `FloatWindowBuilder` import, and qualify the check with `PermissionHelper`. I still need to confirm that `PermissionHelper` resolves from this file, since `app.ui.PermissionHelper` isn't among its imports.

I'll widen `onLocation` to `(Location) -> Any?` and not force callers to wrap their functions. A Unit-returning lambda still fits, and the tracker simply ignores the return value. The permission guard keeps its meaning: without permission nothing is requested and the callback never fires. Every construction site of LocationTracker needs updating to pass a LocationClient. A test should check two things. With permission denied, no updates are requested. With permission granted, each fix reaches `onLocation`, including when the callback returns a non-Unit value.